The styled highlight item in the news grid has fallen out of step with the shared building blocks that the other highlight variants use. These are the image loader properties, the label text composable, the bookmark button callback, the item's dark-theme check and the `GridBlockItem` constructor used in previews. Its call sites use old argument names and options, so it no longer matches those APIs and probably does not build. It should be brought in line with the same signatures the default, topic-small and topic-compact highlights now use, without changing how the item looks or behaves.

`NewsHighlightStyledItem` builds a `LoadImageProperty` with `caches = true`, `styledItem = true`, `sizeOption`, `gradientColor` and `curvedCorner = 40.dp`. It passes `textStyle` and `gridBlockItem` to `MakeViLabelText`, reads `isDarkTheme` as a property, and gives the bookmark button an `onClickBookmarkIcon` lambda. The sibling highlight composables are being moved to one set of names. The image property now takes `imageSize`, `scaleType` and `fadeOverlayColor`. The label takes `descriptionTextStyle` and `newsGridBlock`. `isDarkTheme()` is a function. This file still uses old names in each of these calls, so it is the remaining mismatch.

The fix is a rename at each call site, not a rework. In the image call I map `sizeOption` to `imageSize` and `gradientColor` to `fadeOverlayColor`, and keep the same condition: the overlay colour comes from `getGradientBackground(newsGridBlockItem)` only when `backgroundColor` equals `NewsRepository.BACKGROUND_COLOR_BLACK`, otherwise null. `CenterCrop` and the aspect ratio stay as they are: 1f for square items, 1.5f otherwise. Other call sites of the new property build it with none of `caches`, `styledItem` or `curvedCorner`, so I drop them instead of looking for renamed equivalents. The 40dp corner is the one I am unsure about. I need to check whether the loader or this item's container still rounds the image, because dropping it could change the look.

For the title, the rule stays: text is white when the item is dark-themed and `black_alt` otherwise. Only the call changes, to `isDarkTheme()`. The padding and `yrsa_21` style stay, and the label is still guarded by `title.isNotBlank()`, so no gap is left when the title is empty. The bookmark lambda becomes `onBookmarkClick`, and its body still reports `OnViEventClick.Bookmark(it, false)`. I should check that the parameter name on `BookmarkIconButton` really is `onBookmarkClick`. The default highlight passes `newsGridBlockItem` to it, but its click parameter is not visible to me there.

The preview data also needs updating. `GridBlockItem` now takes underscore-prefixed arguments such as `_background_color`, `_title`, `_image`, `_label`, `_square`, `_type`, `_advertorialText` and `_advertorialLogo`. Fields such as `isPremium`, `isVideo`, `timestamp`, `seomatchTarget`, `headlineType` and `teaserText` have no clear counterpart, so I leave them out. The preview only needs enough to render the variants: orange, grey with advertorial, and bookmarked. The `.apply` blocks that set `id` and mark the bookmarked sample stay as they are. `advertorialImage` becomes `_advertorialLogo`, which keeps the sponsor logo in the grey sample.

Edge cases are few because the logic is unchanged. I need to keep three things intact: the null overlay for non-black backgrounds, the blank-title guard, and the false flag on the bookmark event. Other files also change, including the other highlight variants. I will probably check any remaining callers of the old `LoadImageProperty` and `MakeViLabelText` names elsewhere, so the whole grid agrees on one signature.

For verification, the main check is that the file compiles against the new APIs. After that, a screenshot or preview test of `TestNewsHighlightStyledItem` should confirm the same rendering. It should cover a black-background item showing the fade overlay, white title text for dark items and `black_alt` otherwise, the bookmark icon only on the bookmarked sample, and the advertorial text and logo on the grey sample. A click test on the bookmark should confirm it still sends `Bookmark` with false and does not open the article.